The test suites refer to the span element through more than one package, and those references no longer line up with a single span element type. I want every test, including the complete HTML roundtrip test, to use that one type from the same elements package as the bold, br, image and link elements. Otherwise the tests drift apart and stop compiling together.

In this roundtrip test, the only span reference is HtmlSpanElement, imported from htmlcss.html.elements. It is built with the text "Hello, world!" and added under a BoldElement in the body. Some of the related tests import a class of the same name from htmlcss.dom.elements instead. So the suite depends on inconsistent span locations, and probably on a span type that is going away. I am moving everything to the span element in htmlcss.elements, which sits next to BoldElement, BrElement, ImageElement and LinkElement. It needs a no-argument constructor and a constructor that takes text. I am not adding a type alias or keeping both classes, because a single type keeps the casts meaningful.

The other test files have to change in the same way. Several of them cast getFirstChild() to the span type. That means ListProcessor, HeaderFooterProcessor, ParagraphProcessor and BookmarkConverter still need a look to confirm they create this same type. If they do not, the casts throw ClassCastException. For this test, the roundtrip output, with the text inside the bold, should come out the same as it does today.